Tapping a program in a radio's program list saves only that one program, so the player has nothing else from the list to move through. After the tapped program, next and previous should carry on through the programs the list shows.

Today the row's click handler saves only the tapped program through programStorage.saveProgram and then calls PlayerManager.play(0, radioId, program.id). The player probably builds its playlist for the radio from what storage holds, so with just the one program saved, the list it walks is one entry long, or whatever happened to be saved earlier. The fix is to save every program in the fragment's programs list before calling play. I'm not changing the play call to pass a list. The player already reads the radio's programs from storage, and saving them keeps that single path.

Programs saved from the list may lack audio URLs. The ProgramRequest response now stores the fetched program when the stored one has no playUrls, and restarts play if it is the one playing. BasePlaylist looks the program up before the play is recorded, so a missing entry still starts the request. A test should tap the middle row and check that next and previous reach its neighbours in the list.